Each withdrawal screen checks whether the typed amount is a valid number in its own ad hoc way. This is a scattered mix of try/catch blocks and a private helper. Partial input such as a lone "." or "-" should be treated the same way everywhere, with the "请输入提现金额" prompt. Shared, consistent handling keeps the screens from drifting apart.

In TwoAdaBankCardWithdrawalActivity, the submit path parses binding.price with a standalone try/catch that shows "请输入提现金额" and returns. It then checks strNotNull and parses again in the else-if for the "<= 0" test. The WeChat and generic withdrawal screens repeat this try/catch idea in both afterTextChanged and pwdDialog. TwoBankCardWithdrawalActivity instead uses a private parseAmount that maps failure to 0. That is the same intent written four different ways. I'll add one StrUtils.isNumber helper and call it everywhere.

Here I drop the early try/catch and fold the check into the existing else-if, so a non-number fails before Double.parseDouble is reached. The empty check still comes first and shows the same message. One edge case needs care: the empty check trims, but the parse does not. I keep that as it is. A test should confirm that ".", "-" and "abc" produce the prompt without crashing, and that "0" and a positive value behave as before.